The exceptions thrown by the communication processor, and by many other classes, pass bare numbers such as 53315 and 1040 for the ASAM error code and the vendor code. A reader cannot tell what these mean without looking them up, and typos are easy to miss. Every throw site should name its codes symbolically, using the standard ASAM MCD error-code constants and the project's vendor-code constants. The codes each exception carries must stay exactly as they are now.

In In2sCommunicationProcessor there are three guards on the send path, each throwing In2sMCDProgramViolationException(53315, 1040, ...). One fires when pTaskData is null, one when the request data is empty, and one when mcdDbLink is not an In2sMCDDbLogicalLink. The messages say what went wrong, but the two integers say nothing about which ASAM error or which vendor category they are. The same pattern of literal pairs is used across the codebase: 53315 with other vendor codes, 49203, 57366, and so on.

I'll replace the literals with MCDErrorCodes constants from asam.d and with named constants from In2sMCDErrorVendorCodes. Here 53315 becomes MCDErrorCodes.eRT_INTERNAL_ERROR, matching how the other classes map 53315, and 1040 becomes In2sMCDErrorVendorCodes.COMM_PROCESSOR_REQUEST_FAILED, which probably needs to be defined with value 1040. I'm not adding a helper or factory for the common pair. Keeping the constructor call as it is leaves each throw site readable and the change mechanical, with no new control flow.

The risk is a value drift. Each constant must equal the literal it replaces, or clients that match on numeric codes will break. I still need to check that eRT_INTERNAL_ERROR is 53315 and that the vendor constant is 1040. The messages and conditions stay untouched. A test should trigger each of the three guards, for example a null task data or an empty request that is not a no-op with nonzero send cycles, and assert that the exception reports error code 53315 and vendor code 1040 as it did before.